The offline test for the quiz screen only checks that a dialog appears when there is no network. It never checks what the dialog's button does. When the user dismisses the no-connection dialog, they should be taken back to the home screen. That behaviour should be pinned by a test so it cannot silently break and leave users stuck on a quiz that cannot load.

The current test clears the active network on the ConnectivityManager shadow. It then builds and sets up IAFQuizActivity and only asserts that ShadowDialog.getLatestDialog() is showing. That proves the dialog appears, but not what the user can do next. I want to keep the activity instance from setup() so I can inspect the intents it starts. I also want to cast the latest dialog to the androidx AlertDialog, because getButton is not on the Dialog that getLatestDialog returns. I'm assuming the activity builds the dialog with the appcompat AlertDialog. If it uses the framework one, the cast will fail and the test will show that quickly. The OK button is probably wired as the negative button, so I'll click BUTTON_NEGATIVE. That is worth checking against the activity code before relying on it.

The click listener may run through the main looper, so I'll idle the main Looper shadow before asserting. After that, the next started activity on the quiz shadow should have HomeActivity as its component class name. This pins the navigation target and not just that some intent was fired. Besides importing DialogInterface, Looper, the appcompat AlertDialog and HomeActivity, nothing else should need to change.